The stock module still builds its Snowball page links through the module-local StockUrlUtils helper. That scatters URL construction across modules. The F10 business-analysis view's "analysis" link should be built by the shared SnowBall helper in the base package, the same one the other stock detail views use, so that link building happens in one place.

Today F10BusinessAnalysisView's click handler builds the analysis page URL with StockUrlUtils.toFullUrl. It passes "/stock/analysis?symbol=…&type=…", where the type comes from StockUtils.getMarket(stockQuote!!.type). It then hands the result to DefaultUrlOpener.open. The sibling views EarningsView, RelatedStockView, RecommendStatusView and StockRecentNewsAdapter are all moving to com.sollenex.android.base.SnowBall. If this file keeps the old helper, StockUrlUtils stays alive for one caller and nothing is consolidated.

I swap the import for SnowBall and call SnowBall.buildUrl with the same relative path, just as EarningsView does for its full-URL case. The path string and the stockQuote!! force-unwrap stay as they are. One thing I still need to check is whether buildUrl resolves the host and handles the query string the same way toFullUrl did. A small test should confirm that the analysis link still opens the expected absolute URL with the symbol and market type intact.